The partition store tests check individual conditions, such as long ranges and string values, against a box. Nothing checks that a full bulletin filter model, the kind the app builds with a date range, a match status, an ordering and a page, actually turns into a query that returns the right matches from the store. If the model-to-query path drops or mis-applies any of those parts, the bulletin screen could show wrong or mis-paged results with no test failing. I want a test that proves a combined filter reads the store correctly end to end.

The existing tests in this class build a query from `box.query()`, apply one condition, and check the resulting `originalMatchId` values. That covers single conditions but not how a `FilterBuilder` model, combining `MatchDateRange`, `MatchStatus`, `OrderBy` and `Pagination`, goes through `QueryBuilder2.buildQuery` together with a screen name and a context. The pagination values are not part of the query itself. They come from `getPaginationFilter()` and are passed to `find(offset, limit)`, so the test has to do the same thing the app probably does.

I put five matches with ids 300 to 304 on consecutive March dates, and mark index 2 (`2024-03-03`) as upcoming and the rest as finished. With the range from 03-02 to 03-05, the finished matches in range are 301, 303 and 304, provided the range bounds are inclusive. Ordering by match date descending gives 304, 303, 301. An offset of 1 and a limit of 2 then give 303 and 301. That one expected list pins four behaviours at once. Exclusion of 300 shows the lower bound is applied, inclusion of 304 shows the upper bound is inclusive, absence of 302 shows the status filter works, and the order plus the skipped first row show sorting and offset work. I read ids back through `toMatch().matchId` rather than the entity field, so the mapping is exercised too.

`buildQuery` probably returns a loosely typed query, so the result needs an unchecked cast to `List<MatchBoxEntity>`. It also needs an application context, which I take from `ApplicationProvider`. The test adds imports for the filter model types and `QueryBuilder2`, and no production code changes.